The team page's game list still wires its rows to a listener interface from an old, unqualified `team` package, while the rest of the team page now uses the team-info view-model's listener. Row taps should go through that same shared listener, so the team screens depend on one contract rather than two.

In TeamGamesFragment, each row of the game list gets a listener built as an anonymous object implementing GameViewModel.Listener, imported from the bare `team` package. That listener overrides openGameDetail(id) to open GameDetailActivity. The new team-page adapters, the roster's player column and the per-season stats adapter, already take TeamInfoViewModel.Listener or TeamInfoViewModel itself from app.team, so this fragment is the odd one out. I will switch the import to app.team.TeamInfoViewModel and make the anonymous object implement TeamInfoViewModel.Listener. The body of openGameDetail stays as it is.

The roster's player-column adapter calls openPlayerInfo on that interface. So I still need to check whether it declares other abstract methods that this object would then have to override. I also need to confirm that the item binding's `listener` variable is typed to the new interface, and probably whether anything else still imports team.GameViewModel. A test should pin down that tapping a game row still opens game detail with the right id.